Converting a camera frame to a Bitmap currently requires callers to wrap it in the project's own FrameProxy type. Callers receive CameraX ImageProxy frames from image analysis, so the converter should accept those directly, keeping the same rotation handling.

Today toBitmap takes a common.FrameProxy. It pulls the underlying android.media.Image and builds an NV21 buffer: the full Y plane, then V and U bytes alternating. It then passes that buffer, the width, the height, and the rotation from getFrameInfo().getRotationDegrees() to yuvToBitmap. If the frame holds no image, it returns null. The only things it uses from the wrapper are getImage, getWidth, getHeight and the rotation. CameraX's ImageProxy provides all of these, with rotation coming from getImageInfo() instead. So the simplest fix is to swap the parameter type and the import rather than keep an adapter layer. The class name ImageProxyConverter already suggests ImageProxy as the input.

The conversion logic and the null-image path do not change. Every caller that now passes a FrameProxy needs a look so it can pass the CameraX ImageProxy instead. Whether FrameProxy is used anywhere else also still needs checking. A test should confirm that the rotation degrees from ImageInfo reach yuvToBitmap, and that a proxy whose getImage returns null still yields null.